The file downloader mishandles concurrent downloads and cancellation. When two downloads overlap, the first one to finish clears the shared handle used by cancelDownload, so the other can no longer be cancelled. An exception path can also cancel another download's request. Unsuccessful HTTP responses are never closed, which leaks connections. Each download should clean up only its own state, and cancelling should behave reliably across threads.

Right now the download function creates a local downloadCall, stores it in the object-level `call` field so cancelDownload can abort the blocking execute from another thread, and then touches `call` again in the catch and finally blocks. Those are unsynchronized reads and writes of shared state. The catch does `call?.cancel()`, which may cancel whatever download most recently took the field. The finally sets `call = null` unconditionally, so a finished download wipes a newer download's handle. And when `response.isSuccessful` is false, the response body is dropped without being closed.

I'll hoist downloadCall into a nullable local declared before the try, so catch and finally can refer to this invocation's own call. The catch cancels only that one. Writes to `call` go under a lock on the FileDownloader object, and the finally clears the field only if it still holds this call (checked by identity). Marking cancelDownload @Synchronized puts it on the same monitor. I'm keeping the single-field design, since the comment already says a second download replaces the first's handle. Supporting many cancellable downloads would need a collection and would be a larger API change. The failure branch closes the response before returning. A test should start two downloads, let the first finish, and check that cancelDownload still aborts the second. It should also check that a non-2xx response releases its connection.